The display area that draws the loudness history is full of bare numbers: the bar widths 9, 3 and 1, the one-pixel gap between columns, the 15 px tooltip line height, the zero-level baseline at 54, and the MTPL vertical scale of 1.2834646. The same values are repeated across layout, hit-testing, painting and the tooltip. Changing a bar width or the gap means finding every copy, and a missed one makes the mouse mapping and the drawing disagree. I want each of these values defined once under a clear name. What the user sees must not change.

Right now `barWidth` starts at 9, and `setSampleOption` sets it to 9, 3 or 1 for TIMES_1, TIMES_2_5 and TIMES_5. The column pitch, written as `1 + this.barWidth`, appears in several places: the constructor and `setSampleOption` use it to compute `samplesToDisplay`, the tooltip hit-test uses it to turn mouse x into a sample index, the bar loop uses it for its start and step, the line-plot offsets `xOffset` and `xOffset2` use it, and the marker loop uses it again. The stroke choice compares `barWidth` directly against 1 and 3. The tooltip uses 15 for both `popupHeight` and every text baseline. The y-mapping helper returns values around a literal 54, and `calculateYforMTPL` multiplies by 1.2834646F.

The real problem is that the column pitch is duplicated. The hit-test and the painter each recompute it on their own. If one copy of the gap changes and another does not, the tooltip points at the wrong bar. The stroke thresholds also depend on the bar widths, but nothing in the code ties them together. A reader can't tell that "3" in the stroke check means "the TIMES_2_5 width".

I'll add class-level constants for the three sample widths, the gap, the tooltip line height, the zero baseline and the MTPL scale, then use them at every site. I considered caching the pitch in a field that `setSampleOption` keeps up to date, or mapping SampleEnum to a width. Both would restructure more than needed. With plain constants, every expression keeps its current shape, and the arithmetic stays easy to compare with what it replaces. The stroke checks will compare against SAMPLE_WIDTH_5 and SAMPLE_WIDTH_2_5, with TIMES_1 falling to the 3px else branch as it does now.

The types need care so results stay identical. GAP, the widths, the line height and ZERO_Y must be ints, so `WIDTH / (GAP + barWidth)` and `(GAP + barWidth) / 2` remain integer divisions. The hit-test still casts `getX()` to int before dividing. The MTPL factor must stay a float. `value / 10` is integer division and is then promoted to float. If I declared the factor as double, the product might truncate differently near whole numbers. The constant declarations themselves still need a place in the class.

Comments need updating too. The Javadoc on the y-mapping helper currently says "The literal 54 is ZERO_Y". Once the code uses ZERO_Y, that sentence no longer makes sense and should go, but the worked example (54 − 18 = 36) can stay. The inline comments that use 9, 40 columns, 15 px steps and a 75 px popup as examples still describe the behaviour, so they can remain as illustrations.

A test should show that nothing changed. With WIDTH at 401, `samplesToDisplay` should be 40, 100 and 200 for the three sample options. With width 9, a mouse x of 395 should still pick index position − 1. Painted columns should keep starting at `getWidth() − 10` and stepping by 10. The y-mapping should return the same values on both sides of zero. `calculateYforMTPL` should return the same pixel offsets as before for a range of values. A MOMENTARY_INTEGRATED tooltip should still be 75 px tall.